On the ID photo screen, the front and back image paths are recorded as soon as the camera is launched, not when a photo actually comes back. If the user cancels the camera, or taps the clear button on a side, submit still sees a non-empty path and tries to upload a missing or stale image. Also, when an upload returns an error or unparseable JSON, the progress dialog never goes away, leaving the screen stuck. The file stream used to decode the preview bitmap is never closed either. Submit should reflect only photos really taken, and failures should not hang the UI.

Right now `useCamera` sets `fontPath` or `backPath` to `sdPath` plus "/font.png" or "/back.png" before starting the `ACTION_IMAGE_CAPTURE` intent, and copies that value into `picPath`. The handler's case 2, which runs when the camera returns, then calls `setImg` on whichever path matches `isFont`. Per the field comment, submit checks that both paths are non-empty before uploading. So the path counts as "present" the moment the camera opens, even if nothing is ever written. The clear buttons `iv_positiveClear` and `iv_negativeClear` only call `setPositiveLayout(false)` / `setNegativeLayout(false)` and leave the path behind, so a cleared side still passes the submit check.

The cleanest fix is to make the camera launch write only `picPath`, the capture target, and have case 2 promote `picPath` into `fontPath` or `backPath` before calling `setImg`. That way a side's path is set only once a result has come back. I considered deleting the file in the clear handlers or checking that the file exists at submit, but nulling the field in each clear branch is simpler and matches the existing "non-empty" test. I'll update the field comment to describe the new lifecycle.

One edge case is the order of operations with `isFont`. Case 2 reads `isFont` at return time, and `useCamera` branches on the same flag to pick the file name, so promotion goes to the side that was shot. Another is that a retake of the same side overwrites the same file name, which is fine because the path string doesn't change.

The dialog problem is in the two upload callbacks. On success each one stores `fontId` / `backId` and calls `judgeAddID`, which dismisses only when both ids are non-empty. On the error branch, which shows `message` plus `errorcode`, and in the `JSONException` catch, nothing dismisses the dialog, so it spins forever. I'll call `DialogUtil.Dismiss(dialog)` in both places for both callbacks and reword the `judgeAddID` comment to say the wait for both ids applies only on success. If one upload fails and the other then succeeds, `judgeAddID` still won't see both ids, so it won't dismiss again or report success. Dismissing an already-dismissed dialog is probably harmless, but `DialogUtil.Dismiss` is worth a quick look to confirm.

In the bitmap loader, a `FileInputStream` is opened for `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally, close the stream there, and catch and log the `IOException` from `close` so it doesn't replace the decode result. That needs the `java.io.IOException` import.

Tests should pin down several behaviors. Launching the camera and cancelling leaves `fontPath`/`backPath` empty, so submit refuses. A successful capture sets only the side being shot. Clearing a side nulls its path. A failed or malformed upload response dismisses the dialog and leaves the matching id unset.